The message list code has misspelled identifiers that make it harder to read and search. In the adapter's view holder the title field is spelled "msgTile". The activity that hosts the list spells its adapter field "apapter" and its refresh flag "isRefrehsing". I want these names spelled correctly so the code reads cleanly, with no change to what the message list shows or how it behaves.

In the adapter, the MessageListHolder keeps the title TextView in a field named msgTile. It is looked up from R.id.text_msg_title in the holder constructor. onBindViewHolder uses it in three places: to set item.title, and to set the text colour to black when readStatus is "0" and to #999999 otherwise. The name is just a typo for msgTitle. Renaming the field together with all its uses in this file is mechanical. The layout id text_msg_title already has the right spelling, so nothing changes there. The field is package-private, so I should check whether anything outside the adapter reads holder.msgTile. Probably nothing does, and the compiler will catch it if something does.

I am leaving the class name MsgListApapter as it is. Renaming it would mean renaming the file and touching every reference, and the sibling activity still uses that type name. This pass only covers field names. Alongside this, MessageListActivity renames apapter to adapter and isRefrehsing to isRefreshing, and drops a redundant temporary and a redundant cast in neighbouring code. Behaviour should stay the same. A test does not need new assertions. The existing build and any bind test should still show the title text and the two read and unread colours exactly as before.